When elements are pasted, other connected clients receive an INSERT_DATA message that holds only the top-level copied node of each pasted tree. The copied descendants and all the copied properties never reach them. As a result a pasted node looks incomplete on the client: its coordinates and other properties are missing, and later operations on it fail, such as moving it into a folder. A paste should publish everything it created so that client models match the database.

The paste handler loops over the decoded nodes and calls copyTree for each one. copyTree inserts the copied node, points its properties at the new id, inserts them, and recurses into the child nodes. Only the node that copyTree returns goes into the raw `inserted` list, and that list is published as INSERT_DATA. Anything created deeper in the recursion, every child node and every inserted Property, is written to dst but never announced. The client model therefore ends up with a bare node that has no properties. A client action that reads those properties, such as moving the pasted node to a folder, probably breaks because of it.

I plan to have copyTree collect its results in accumulator lists that the caller owns, one for nodes and one for properties, and to pass those lists down the recursion. Each copy gets added right after its insert. The properties that dst.insert(props) returns get added too, since those carry the stored ids. I also want to type the lists as Node and Property instead of leaving them raw. I publish the nodes first and the properties second, in two INSERT_DATA messages, because the client probably needs a node to exist before properties can attach to it. I add a comment saying so. The return value of copyTree stays, although the caller no longer uses it.

A test should paste a node, wait until the node's "x" property shows up in the client model, and then check that moving the node into a folder succeeds.